The forgot-password screen still reads the registration view model's old `error` field, which no longer lines up with the reworked RegistrationViewModel. The screen should follow the view model's loading state, so it keeps working and reflects a reset request while it runs.

Right now the fragment pulls `error` off RegistrationViewModel and observes it against the view lifecycle owner. The view model has been reworked: `savedState` is now `savedStateHandle`, `openForgotPassword` is now `forgotPasswordSource`, `viewEffect` is now `redirect`, and `dateOfBirth` is now `dateOfBirthInput`. The state this screen needs is exposed as `isLoading`. ResetPasswordJob wraps the reset call in `launchOnMain` and `launchOnMainDelayed`, which probably toggle that loading flag. A successful request is published on `redirect`, which ForgotPasswordActivity observes, so this fragment only has to follow loading.

I point the existing LiveData reference at `isLoading` and keep the surrounding observer wiring unchanged. The local names `error` and `errorOwner` become misleading, but renaming them is cosmetic, so I leave them alone for now. The Veldezo forgot-password fragment and MaterialRegisterFragment need the same switch. I still need to check that the callback attached to this observer handles a loading boolean and not an error value. A test should confirm the observer sees loading go on and then off around a reset request, and that a recreated view gets fresh observers.